Date formatting in the app goes through several different helper classes, such as TimeUtils, CommonUtil and a core TimeUtils, each in its own package. Screens should format and parse dates through one shared utility, so behaviour stays consistent and there is only one place to maintain.

ItemLeaveMessage formats createTime with TimeUtils.formatTime and the pattern "yyyy-MM-dd HH:mm". It does this in both formatTime and getCreateTime, and the docs promise that both return the same text. Other screens do the same kind of work through different classes. WalletVM uses app.shared.core.util.TimeUtils. FragmentWallet uses app.core.common.util.CommonUtil. FragmentDriveAccept uses app.shared.core.util.CommonUtil. That means several copies of the same date logic, which may drift apart.

My plan is to point all of them at one helper in app.util that holds formatTime, the GMT+8 parsing and the date lists. I am not keeping wrappers around the old classes. For this file that means swapping the import and both calls, and keeping the pattern string exactly as it is so the output does not change. Before deleting the old classes I still need to check whether anything else uses them. Whether the old and new formatTime agree on timezone is also worth a look. A test should pin down that formatTime and getCreateTime still match each other and give the same string as before for a fixed timestamp.